The runnable example shows Forge, the game, and Simple Enemies and Corpse working together. It does not show KubeJS. It never loads KubeJS or marks it as present. No server script reacts when a corpse is made, and an enemy's KubeJS persistent data never appears. Anyone reading the example cannot see what a script in SimpleEnemyCorpseEvents.corpseCreated can read or change. The example should load KubeJS, listen to that event the way a server script would, give an enemy some persistent data, and print what the script sees. It should also show the script adding items to one corpse and replacing the items of another.

Right now `main` registers the vanilla items, adds "forge", "minecraft" and "corpse" to the loaded mod list, and builds `PelnoBex`. It then spawns and kills a US unit, an RU unit and a zombie, printing what `show` reports for each. KubeJS never comes up, apart from the `ItemStackJS` import. The corpse-created event is never posted to a listener, and nothing reads the data a script would have attached to the enemy. The event group and the copying of persistent data onto the corpse exist elsewhere. The example just never drives them.

First, "kubejs" has to join the loaded mods in `register`, because the integration probably only switches on when that mod is present. Then `KubeJSPlugin.loadAll()` has to run so `EventGroup.REGISTERED` holds "SimpleEnemyCorpseEvents". I call it before `new PelnoBex()` to keep the order a real start-up would have. After that I take the "corpseCreated" handler from the registry and attach a listener to it. I use the registry rather than a direct reference to the handler constant, because a script reaches the handler by those names, and the test already pins down that both are the same object. `loadAll` can throw, so `main` now declares `throws Exception`.

The listener is a private `script` method standing in for a server script. It prints the source entity id, whether the living entity is still reachable, the source's persistent data, and the current items. For "simpleenemymod:ruunit" it replaces the items with a diamond and three apples. For everything else it calls `setItems("add", …)` with two apples and a diamond. That way one run shows both modes, including on the zombie, assuming the event fires for non-Simple-Enemies mobs too; I still need to check that. The US unit has to be created before `show` so I can set "squad" to "alpha" in its `kjs$getPersistentData()`. Otherwise there is no data to see. The US unit drops 36 stacks of arrows, so adding items to its corpse probably tests what happens when the inventory is full. I need to watch what `show` prints there.

Maven's `-q` turns slf4j-simple down to errors only, which would hide the log lines the run should display. Setting `org.slf4j.simpleLogger.defaultLogLevel` to info at the very start keeps them visible. The behaviour itself is pinned down in the KubeJS test: the plugin registers the group, the persistent data is copied at death and not shared afterwards, add and replace work while blank and unknown ids are skipped, and an unknown mode is rejected. The example only has to keep running cleanly and print readable output.